In the prescription drugs tab, decimal strengths, quantities and durations are mangled. If I enter a strength of 2.5, the drug list shows it as 2. When I edit the drug, the form refills with 2, so saving without changes stores the wrong number. Also, if I pick a drug type or dose frequency and then move the spinner back to its "Select Type" or "Dose Frequency" prompt, the old choice still sticks. Entered values should show and round-trip exactly as typed, and going back to the prompt should mean nothing is chosen.

There are two separate faults in TabDrugs. First, the list rows and the edit form read drugStrength, drugQuantity and drugDuration with json.optInt. That drops any fractional part, and non-numeric text becomes 0. The row label is built as "type of strength units: quantity", and the dose line as "Dose Frequency: dose for duration durationType". Both therefore show the truncated number. The edit path does String.valueOf(json.optInt(...)) into etStrength, etQuantity and etDuration. Truncation shows on screen, and it also writes itself back on the next save. The comments next to that code already describe the problem.

The fix is to read these fields as the strings they were stored as, using json.optString, in both the row text and the edit refill. I considered parsing them as doubles instead. That would show "10.0" for a whole-number quantity and would still turn stray text into a number. Whatever the user typed in the EditText is what we want echoed back, so the raw string is right. It also keeps the existing expected row text, "Tablet of 400 mg: 10", unchanged for integer input. If a key is missing, optString gives an empty string instead of 0. That seems more honest for a field that was never filled in.

The second fault is in the spinner listeners. In spinnerDrugType's onItemSelected, position 0 is skipped. So selectedDrug keeps whatever real type was chosen before, and the field comment says this outright. spinnerDose does the same with Dose. The user therefore cannot clear the choice: after going back to the prompt, a save would still send the earlier type or dose. I'll add an else branch that sets each of them to "" when position 0 is selected, and update the comments on selectedDrug and in the listeners.

The code right after each assignment calls selectedDrug.equals("Other") or Dose.equals("Other") to toggle drugTypeLayout or doseFrequencyLayout. With an empty string, that check is false, so the "Other" input falls into the non-Other branch. I expect that branch hides it, but I should confirm the else branch hides the layout when the prompt is reselected. Both fields already start as "", so the empty value matches the initial state. The row text already treats a blank drugType and drugDose as "Not added", so this should display cleanly. I should also check where selectedDrug and Dose are validated or serialized on add. If the add path requires a type, the prompt should now correctly fail that check instead of slipping through with a stale value.

One more thing to check is the edit path's spinnerDrugType.setSelection and spinnerStrengthType.setSelection(strengthType.indexOf(...)). Those run the listeners, so the new reset must not clobber a value that edit just restored. The assignment reads the selected position, so selecting a real index still yields the right value. The stale-value fix shouldn't interfere there.

For tests, the prescription test should enter a decimal strength such as 2.5 instead of 400. It should assert that the row reads "Tablet of 2.5 mg: 10". After choosing edit from the row menu, it should assert that the held drug JSON keeps drugStrength as "2.5". That pins down both the display and the round-trip. A further check could select a type, reselect position 0, and confirm the stale type doesn't survive. That one is worth adding if the harness makes it easy.